On the "Mine" screen, cached cars appear in the list right away, but tapping one does nothing until the car-list request comes back. The click handler reads from a list that is still empty, and the failure is swallowed silently. Tapping a cached car should open its detail screen straight away. Separately, each time this setup code runs it registers the two broadcast receivers on the host activity again without releasing the previous ones. Only one registration of each should be active at any time.

Right now, when userCars is non-null, the adapter is built directly from userCars and set on list_mycar, while carItems is left as it was. carItems is replaced only in the handler's 10000 case, which clears the old list and points carItems at msg.obj. The item click listener calls carItems.get(position). Before the first 10000 response, tapping a visible cached row therefore indexes an empty list, throws, and the catch drops the exception. The fix is for carItems to point at userCars and for the adapter to be built from carItems. Then the rows on screen and the list the listener reads are the same object. Copying the rows into carItems would also work, but it keeps two lists that could drift apart.

There is one side effect to check. The 10000 case calls carItems.clear() before reassigning it, and carItems will now be the same object as userCars. The clear will empty userCars. I still need to see whether userCars is used anywhere after that, for example as a cache read again later. If it is, the clear should probably be dropped. The comments in the 10000 case and the click listener also need updating so they describe carItems holding the cached rows.

For the receivers, this code creates a new RefreshRecevier and ImgRefreshReceiver and registers them on getActivity() every time it runs. If it runs more than once, for instance when the view is recreated, the earlier instances stay registered and only the last ones get unregistered in onDestroy. Before each one is created, I will unregister the existing instance when the field is non-null. A test should check that a tap on a cached row before any 10000 response starts CarDetailAct with the right car. It should also check that running setup twice leaves exactly one registration of each receiver.